Two tests in the cart-and-favourites job tests start with the same seven-step setup, copied word for word. Each one makes a 25.00 transfer to Mary, puts it in the cart from its summary, checks the dashboard balance is unchanged, and opens the cart until the item appears. Because the preamble is duplicated, any change to how a transfer reaches the cart has to be made twice, and the copies can quietly drift apart. Each test should state its setup in one line and keep only the steps that are its own, so the tests are easier to read and maintain.

Today both aTransferInTheCartIsEditedAndRunsAtCheckout and untickingSelectAllInTheCartHidesItsActions open with the same sequence. They call transferToMary("25.00") and press calculateBtn. They wait for BaseTransactionStep4Fragment, switch to the dashboard tab and wait until the screen texts contain "€ 2,540.75", which shows no money has moved. Then they tap the cart toolbar action and wait until TransactionsCartFragment is shown with a "€ 25.00" text view. After that the two tests go their separate ways. The first continues with the item's details and edit. The second works with Select all. Both keep using the Activity returned by transferToMary: the first for later presses, the second for findViewById checks on executeItems.

I'll move the shared part into a private helper, aTransferOf25InTheCart, that performs those steps and returns the Activity. That keeps `screen` available to both callers. A plain @Before method would not fit, because the other tests in the class probably don't want a cart item. A helper also reads as a named precondition at the top of each test. I'll give it a one-line doc comment saying what state it leaves behind. The E17 doc comment stays on the edit-and-checkout test, so its description still sits with the test it describes.

The behaviour must stay exactly the same: the same waits in the same order, and the same balance and amount strings. Neither test should lose a check; the balance wait only moves into the helper. The assertion on "Transfer to same bank" and everything after it stay in the first test, and "Select all" onward stays in the second. No new test is needed. Both existing tests running as they did before is the proof the helper is faithful. No other file needs to change.